The supported-report-set property is built separately in several handlers: PropfindHandler, BasePropDavHandler, PropWriterBase and PropertyWriterBase. Each has its own private method, and they have already drifted apart in docs and comments. All of them write version-tree for versionable items, versions and histories, and welvevel upload-progress for items that report upload progress. Any change to which reports are advertised, or how the upload-progress namespace is declared, has to be made in every copy, so PROPFIND and the other property paths can disagree. I want one shared place that produces this property so every handler answers identically.

Right now every handler that answers for the DAV: supported-report-set name calls its own private writer. Each copy returns false when the item is not a VersionableItem, Version, History or UploadProgress, so the name falls through to the item's own properties. Otherwise it opens the property on the MultistatusResponseWriter. For versioning items it writes a supported-report/report element holding an empty DAV:version-tree. For UploadProgress items it writes a second supported-report with an empty upload-progress element, using "welvevel" as both prefix and namespace URI and declaring that namespace. It then ends the property and returns true. The logic matches across copies, but they differ in naming, in static versus instance form, and in their docs.

Every copy already receives the MultistatusResponseWriter and only uses its startProperty and endProperty calls. So I'll move this logic onto that writer as a method that takes the item and keeps the boolean contract. I prefer that to a static helper on a common base class, because PropfindHandler and BasePropDavHandler extend BaseDavHandler while PropWriterBase and PropertyWriterBase extend AbstractDavMethodHandler, and the response writer is the type all four share. Each dispatch branch then becomes a single call. The UploadProgress imports become unused in these files and go away. The VersionableItem, Version and History imports probably stay, since other writers such as auto-version still use them, but that needs a check. Other files may carry the same copy and should get the same treatment.

The false return for items that match none of the types has to be kept exactly, because callers rely on it to fall back to the item's own properties. A test should cover four cases: a plain item yields false and writes nothing, a versionable item yields only version-tree, an upload-progress item yields only upload-progress with the welvevel namespace declared, and an item with both yields both, version-tree first. Running it through PROPFIND and the other property paths should give the same output.